The login module's view binding classes, starting with the one for the password login screen, do not build. They reach view and layout IDs through names containing a dollar sign, as if each resource group were its own top-level class. The module's resource ID class exposes those groups as nested classes, so the references do not resolve. Every login binding should refer to its IDs the normal nested way so the module compiles and each screen binds. Lookup order, casts and failure behaviour should stay exactly as they are.

Today `LoginActivityPasswordBinding` imports `com.dy120.module.login.R$id` and `R$layout` and reads IDs as `R$id.btnLogin`, `R$layout.login_activity_password` and so on. In Java source a dollar sign is just part of an identifier. Those imports therefore ask for top-level classes literally named `R$id` and `R$layout` in that package. It is unclear why the code was written that way. The module's resource class declares `id` and `layout` as static nested classes of `R`, and source has to reach them as `R.id` and `R.layout`. As written, the file probably fails to compile, and the sibling bindings for the SMS and one-tap screens have the same problem.

The fix is to import `com.dy120.module.login.R` once and qualify each reference through the nested class. That gives `R.id.btnLogin` through `R.id.tvForgetPassword` in `bind`, and `R.layout.login_activity_password` in `inflate`. I could import `R.id` and `R.layout` directly and drop the prefix. I won't: bare `id` would collide with the local `int id` that `bind` reassigns before every lookup, and `R.id.x` is the form the rest of the project will recognise. I won't add a hand-written top-level class named with a dollar sign just to satisfy the existing imports either. That would spread the odd naming instead of removing it.

Nothing else in `bind` or `inflate` should move. The nested null checks keep their order, from `btnLogin` down to `tvForgetPassword`, and `id` still names the view being checked when a lookup fails. The casts stay the same: `ButtonView`, `XCheckBox` for `cbUserAgreement`, `EditText`, `ImageView`, `LinearLayout`, `TextView`, and the final root cast. `inflate` still passes `parent` with `false` and only calls `addView` when `attachToParent` is true. The `R` fields are `public static int` without `final`, so they are not compile-time constants. That is fine here because the binding only assigns them to a local and passes them to `ViewBindings.findChildViewById`. Nobody should later switch on these IDs.

The same rewrite has to land in every login binding: password, SMS and one-tap. Reset-password and SMS-code probably need it too, since the resource class also lists layouts for them. The resource class itself must list every ID these bindings touch. I should check that `ivClearMobileNumber`, `ivClearPassword`, `llUserAgreement` and the rest are all declared under `id`, and that `login_activity_password` is under `layout`. I also need to confirm that no other code in the module still imports the dollar-sign names.

A test should first pin down that the module compiles. Beyond that, inflating the password layout through `LoginActivityPasswordBinding.inflate` should yield a binding whose eleven fields are all non-null. The test should cover both `attachToParent` values, checking that the root is added to the parent only when it is true. A layout missing one of the views should still make `bind` fail while `id` holds that view's ID. That failure path is probably unchanged, but I still need to look at how it reports the ID.